When computing free label segments, two nodes whose obstructed intervals start at the same x can make the layouter lose one of them, so labels may be placed over a node. Ranges can also come out starting past the label bounds' right edge, giving empty or inverted segments. Only valid, unobstructed ranges inside the bounds should result.

computeRanges collects each node's horizontal cut as a double array in a TreeSet. The comparator looks only at element 0, the cut's start. A TreeSet treats items that compare as 0 as duplicates, so a second node whose cut starts at the same x is silently dropped. If that node reaches further right, its part of the row is never excluded and a range can run through it. I am keeping the TreeSet and its ordering by start, but breaking ties on element 1, the end. Cuts with the same start then both stay, and only cuts equal in both start and end still merge, which does no harm. A list sorted once would also work, but the tie-break is the smaller change.

The second problem is in the loop that emits ranges. A range is added whenever a cut begins past the current x, and its end is clamped to bounds.getMaxX(). Once x has moved past the right bound, that clamp makes the end lie before the start. So I also require x < bounds.getMaxX() before adding a range. Tests should cover two nodes with equal left edges and different widths, and nodes lying past the right bound, and check that no range overlaps a node and that every range has its start before its end.